FeedAdManager toggles ad container visibility through a method on the container view named `illIIl`. The name says nothing about what the call does, so readers cannot tell from the call sites what happens. The method should get a descriptive name, with callers updated and behavior left unchanged.

FeedAdManager calls `containerView.illIIl(v, visible)` in two places. In both, `v` is the ViewGroup taken from `ActivityInfo2.getContainer()`, and the boolean comes from `visibilityFlags.get(adId)`, with false used when it is null. One call sits inside a loop over ad handlers. The other runs just before `adHandler.expose()`. From context, the method sets whether a given ad container is visible, but the name hides that. I want to rename it to `setAdContainerVisible`, which says what it does and fits the arguments.

This is a rename only. The arguments and the null-to-false fallback stay exactly as they are. Because this is Java, the method declaration on the container view's class has to be renamed in the same change, or these calls will not compile. I still need to search for other callers of `illIIl` elsewhere in the project, and for any overrides of it, and update them too. A behavioral test isn't really needed. A successful compile, plus a check that both paths still show or hide the container according to the stored flag, is enough.